The abstract base class that every texture loader extends is named DisplayNode, and its factory type is DisplayNodeCreator. Both names suggest a node in the display tree, but the class is really an asynchronous task that loads a texture. Readers get misled. We want names that say what these types are, with no change in behaviour, across every loader, factory and field that uses them.

DisplayNode in rs.lib.mp.pixi extends Task2. It holds an order, a depth (default 2) and a parent BaseTexture. Its nested DisplayNodeCreator has a single create() method. The depth loader in this file subclasses it, and so do PhotoTextureLoadTask, AppdataTextureTask and DisplayGroup. Each except DisplayGroup has a factory that overrides create(). Nothing in it relates to drawing, so the name is simply wrong. I'll rename it to TextureLoadTask and the creator to LoaderFactory. A wrapper or typealias would leave two names in circulation, so I prefer a straight rename. The Java file moves to match the class name.

Every importer then needs its import changed. That covers each subclass's supertype, each Factory's base and its create() return type, the lateinit fields in CoreTexturesRepo, ClassicSky's constructor parameter, FlagPart's task field and createDownloadTask, SpriteTreeDiskLoadTask, and the comment in DisplayGroup. The constructor stays protected and the fields stay as they are, so behaviour shouldn't change. The main check is a full build with no DisplayNode references left. Existing loader tests should pass as they are. Reflection or string lookups of the old name probably don't exist, but I should grep to confirm.